When the app is opened from a message about an order and the user picks that order from the current orders list, cancelling it from another of their devices sends the order screen back to the list of other orders twice. The user gets two copies of the current orders screen stacked on top of each other and must press back an extra time. The order screen should go back to the remaining orders exactly once when a followed order is cancelled elsewhere. This matters most for users with several active orders, who rely on that list.

When the order screen in SelectCrewActivity learns that its order has ended, it restores the online state and, if currentOrdersCount is above zero, calls CurrentOrdersActivity.start with the launch mode. That is correct for a new order. For an order opened from the current orders list, orderMode is OrderMode.RESTORING_EXISTING_ORDER, and the same ending path seems to have already started the current orders screen a little earlier. My reading is that this happens because the app was started by an order message, but I still need to confirm that in the code just above. Either way, the restoring case ends up with two starts.

The simplest fix is to skip the second start when orderMode is RESTORING_EXISTING_ORDER, and leave a short comment saying the restored path has already started the list. I could remove the earlier start and keep this one. But the earlier start probably applies to cases where currentOrdersCount is zero or the launch mode differs, so changing it would affect more flows. Adding a guard at the later call site only affects the case that is double-counted. New orders keep the current behaviour because the count check itself does not change.

The test has to reproduce the real sequence. I create one order, go back, and create a second order from the main screen. Then I need to tear down the finished screens. I'll add a small helper, end, that finds the ActivityController for a finished activity, pauses, stops and destroys it, and removes it from the opened list. Without this, the old screens keep polling and could start activities or alter orders. Next I move both orders forward in the fake backend, open CurrentOrdersActivity, and wait until the ListView adapter has two rows. I click the first row, set the launch info's startedByOrder to true, and open SelectCrewActivity from the intent the list started. Then I wait until the screen shows the crew-assigned state and the cancel control.

Counting needs care. Before cancelling, I drain every intent the screen has already started so that only intents triggered by the ending are counted. I cancel through OrderApi, which acts like another device. After that I step the main looper one task at a time. Whenever it is idle, I advance ShadowSystemClock by 50 ms and sleep briefly so background polling can run. The loop stops as soon as the screen is finishing, with a 10-second timeout. Stopping at finishing keeps later screens out of the count.

The test then checks that exactly one started intent targets CurrentOrdersActivity. It also checks that exactly one of the two orders is aborted. That second check confirms that the cancel hit the chosen order, without tying the test to which row came first in the list.

Because startedByOrder is global launch state, I reset it in a finally block so a failure here does not leak into other tests. The test also needs imports for IOException, since the OrderApi cancel and the helpers throw, and for ShadowSystemClock. The guard itself leaves the online-state restore untouched.